Typing a word into search matches rows whose kind, image address or other non-text fields happen to contain it. For example, "movie" returns every film, and "png" returns anything with a PNG image. A word should match only a hit's title, keywords (such as genres) or subtitle (such as the year).

Right now TokenTransform turns each query word into a bare FTS prefix term: it drops quotes and appends `*`. An unqualified term in FTS4 searches every indexed column. Those columns probably include the kind, the ids, the image URL, and country or language. So "movie" hits Heat through its MOVIE kind, and "png" hits it through its image address.

I want each word restricted to the columns users actually mean. I can do that by expanding the word into column-qualified prefix terms joined by OR: `normalized:word* OR keywords:word* OR subtitle:word*`. FTS4 gives OR higher precedence than the implicit AND between words, so each word's three alternatives group together, and every word still has to match somewhere. That lets me keep the query string as it is, without parentheses.

Another way would be to stop indexing the other columns, but that means a schema change. The column names need checking against the FTS table definition. The kind parameter stays unused here.

A UI test should seed "The Lego Movie" and "Heat" (kind MOVIE, a .png image). Searching "movie" should show the first but not Heat, and searching "png" should show no results.